Title cleanup before TMDB searches wrongly strips real words from some titles. A leading short word followed by a colon, dash or pipe, as in "Thor: Ragnarok", is treated as a language or country tag and dropped, so the search looks for the wrong title. Real titles should survive, while tags like "EN - " are still removed.

titlePrefixPattern has two alternatives. One matches a two-to-four-letter code inside brackets, parentheses or pipes. The other matches a bare two-to-four-letter code followed by a dash, colon or pipe. Both accept either case, so the bare form also catches ordinary title words like "Thor:" or "Love -", and the rest of the cleanup then sends a cut-down title to TMDB. The fix I prefer is to limit the bare alternative to uppercase letters, since provider tags such as "EN", "US" or "FR" are almost always written in capitals. I keep the bracketed alternative case-insensitive, because a code wrapped in brackets is already clear enough.

There is a trade-off. A lowercase tag like "en - Title" is no longer stripped, and an all-caps title such as "THOR: RAGNAROK" still loses its first word. I accept both as rarer cases. Tests should check that "Thor: Ragnarok" keeps its first word, that "EN - Movie" and "[en] Movie" are still cleaned, and that the year and resolution handling still behaves as before.